On the battery-life screen, the load unit spinner takes its two current units (ampere and milliampere) from the app's own units package, while watt and kilowatt come from the shared android utils unit library. Every load unit should come from that one shared library, in the same order, so all four convert the same way when a load is entered in any of them.

ActivityDurataBatteria fills umisura_carico_spinner with UmisuraAmpere and UmisuraMilliampere from lib.common.calc.units, plus UmisuraWatt and UmisuraKilowatt from it.lannono.androidutils.unit. The calculate listener casts the selected item to the shared library's Umisura and calls convert on it. It also checks for UmisuraPotenza to choose between current and power. The local current classes probably do not share that base type, which makes the mix fragile. The shared library already has Ampere, a UmisuraCorrente with factor 1.0, but no milliampere. So I am adding Milliampere there with factor 1e-3, in the same shape as Ampere: a private constructor and a companion with getInstance. Then I am switching the imports and the spinner items over to it. Renaming the local classes would not fix the split.

The item order stays A, mA, W, kW, so nothing keyed to the selection position moves. DurataBatteria wants the load in amperes when it is a current. A test should show that 500 in mA becomes 0.5 A and that A passes through unchanged. I still need to check whether the old local unit classes are used anywhere else before deleting them.